The locker-room banner is hard to read and maintain. Its show, auto-dismiss and remove steps go through small helper objects with unclear names. Image loading goes through an unclear helper that takes a trailing magic number. The title attributes are read from an unclear styleable array, and the banner's callback sits in a field whose name is easy to mix up with the Android `Handler`s it posts to. I want the banner to say directly what it does, using the project's normal image, view and resource helpers, with no change to how it looks or behaves.

Today `LockerRoomBanner` works, but reading it tells me very little. In `Builder.show()` the banner is pushed up off-screen by 256dp. A `Handler` on the main looper then runs `new androidx.activity.h_2(lockerRoomBanner, 10)` after 300ms. If a duration was given, a second post runs `new e1_2(this, 6)` after that many milliseconds. `dismiss()` ends with `new androidx.activity.d_2(this, 8)` after 200ms. None of these names says what runs. The integer arguments look like selectors for which action to take, so I have to go and look up each one before I can change the timing.

I want each posted action written out at the place it is posted. The first post makes the banner visible and animates `translationY` back to 0 over 300ms. That is probably what the opaque runnable did, but I will confirm it before relying on it. The auto-dismiss is simply the builder's `dismiss`, so a method reference is enough. The final step removes the banner from the builder's parent view, which pairs with the 200ms delay after the slide-out starts. I could keep small named `Runnable` classes instead. Lambdas keep the delay and the action on one line, though, and nothing else reuses them. The captured `lockerRoomBanner` locals are assigned once, so capturing them is fine.

The same problem shows up elsewhere in the file. `setImage` calls `l_2.y(imageView, str, i2, 4)`, where the trailing 4 is unclear. The other view holders load images through `images.ImageViewsKt.load`, so I will use that with the URL and placeholder and drop the magic number. `setBannerTitleTextColor` goes through `ViewBindings.setTextColorRes`. Other components import `setTextColorRes` from `views`, so I will call `ViewsKt.setTextColorRes` to keep one source for that helper. The title is read with `obtainStyledAttributes(null, g_2.m, 0, 0)`. I will switch to `R.styleable.LockerRoomBanner`, as `Tag` and the buttons are moving to their own `R.styleable` arrays. Index 0 stays the title, and a null or blank value must still set the title view to GONE.

I will rename the public `handler` field to `bannerHandler`. The builder constantly creates `android.os.Handler` instances, so a field holding a `BannerHandler` should not share that name. `setBannerHandler` keeps its signature and only writes the renamed field. Any code that reads the field directly has to follow the rename, and I still need to search the project for those readers. I will also add a small public zero constant on the class. The `androidx.activity` and `androidx.appcompat` imports then go away in favour of the `images` and `views` imports.

The edge cases are mostly about timing. `show()` can be called from a background thread, and the delayed work is posted to the main looper, so the new lambdas must stay inside those posts and never touch the view directly. When the duration `l2` is null, no auto-dismiss is scheduled and the banner stays up until someone dismisses it. A manual dismiss followed later by the auto-dismiss could call `removeView` twice. `ViewGroup.removeView` on a view that is already detached should be harmless, but I will check it.

A test should pin down the following. After `show()`, the banner becomes visible and ends at translation 0 once the 300ms delay and animation finish. With a duration, it slides up and is removed from its parent 200ms after dismissal begins. A blank title attribute leaves the title view GONE. `setImage` passes both the URL and the placeholder to the image loader. `setBannerHandler` stores the handler in the renamed field.